When a text code carries a CTM, every x/y entry is pushed through the full matrix, including the delta entries. Deltas are relative offsets, so the matrix's translation gets added to each of them. This spreads out or shifts glyphs whenever the CTM has a translation. Deltas should be transformed without that translation, while the first position still gets the full transform.

Right now, when mCTMatrix is non-null, the loop runs each (tempX[i], tempY[i]) pair through TransformUtils.transformPoint and writes the result back. That is correct for index 0, which is an absolute starting point. The later entries are deltas, and a delta is a vector, not a point. Sending it through the full affine transform adds the translation part once per glyph. The result is cumulative drift when the positions are summed. The fix is to keep the full transform for the first entry. For the rest, I subtract the transformed origin (0, 0), which is exactly the translation. I compute that origin once, before the loop.

I prefer this over building a separate linear-only matrix because it reuses transformPoint. It also stays correct no matter how the matrix is laid out. The old comment says delta entries are included, so it needs rewording to match. The loop bound stays at the shorter of the two arrays.

A test should use a CTM that has both scale and translation. It should check that the first point gets the full transform and that each delta gets only scale and rotation. If the CTM has no translation, the output should not change.